The Tencent native ad loader reads the ad's JSON by pulling nested private fields out of the SDK's ad object, and today it does this through a general reflection helper that the project is retiring. Ad JSON extraction in `readAdJson` should go through the project's field-reading helper so it behaves the same as other loaders and keeps working once the old helper goes away.

Right now `readAdJson` walks three levels of private state. It reads a field from the `NativeUnifiedADData` instance using its own class, reads a second field from that inner object using its class, and reads the JSON from the superclass of the third object. All three reads go through `ReflectUtils.getFieldValue`, and each field name comes from `StringDecoder.decode`. The project is moving field access onto `FieldReader`, which appears to take the same arguments (object, declaring class, name). So the fix is a direct swap of the three calls. I keep the superclass lookup on the last read and the timing check around the reads exactly as they are.

I swap the helper rather than rewriting the access inline. That keeps the exception behaviour on the helper's side, since `readAdJson` still declares `throws Throwable`. I probably need to add the `FieldReader` import and check whether `ReflectUtils` is still used anywhere else in this class. Other loaders likely change the same way. A test should confirm that the same `JSONObject` comes back for a stubbed nested object chain, and that a missing field still surfaces as a thrown error.